Pull-to-refresh on the settlement history screen asks the server for the wrong page. The first page of records is probably indexed from 1, not 0, so a refresh may return the wrong data. The next load-more then re-requests a page already on screen. Refresh should fetch page one, and paging afterwards should continue from page two without gaps or duplicates.

Right now onRefresh sets current_page to 0 and sends that in the SettleHistoryQueryReq via setCurrent_page. The page number the next loadMore sends is whatever current_page holds after the response. On success the code sets it to 1, and the nearby comment says this value, not the earlier increment, is what load-more uses. So a refresh requests page 0 and the first load-more requests page 1. If the server numbers pages from 1, that probably returns the first page again or the wrong one.

The fix is to send 1 on refresh and set current_page to 2 after a successful response. I also keep no_more reset to false so load-more can run again. The loadMore path's own increment and its initial value still need a look to make sure they agree with 1-based paging. A test should check that refresh sends "1" and that the following load-more sends "2".